The Shaman spawn helpers are named spawnAround2, spawnAround3, spawnAround4, spawnAt2 and spawnAt3. The numbers say nothing about how the variants differ. One places a reanimated mob at a random respawn cell. One places an allied reanimated mob. One also marks the spawned ally as summoned. A reader has to open each body to find out which is which. Wraith has the same problem with its numbered corrupted-spawn helpers. I want these helpers to have names that describe what they spawn, with no change in behaviour. Then callers and tests read clearly and the variants stop being confused.

Today Shaman has a family of static helpers split by numeric suffix. spawnAround2 picks Dungeon.level.randomRespawnCell(), calls spawnAt2 there and plays the CoffinMob effect. spawnAround3 does the same through spawnAt3. spawnAround4 sets Statistics.标记召唤 to 1, does what spawnAround3 does, then resets the flag to 0. Its comment explains that the flag is set only for the duration of spawnAt3. The summon loop takes the newest entry from summoner.通灵术 and calls spawnAround2. The pos argument is accepted but the cell is always random, so the "Around" in the names is already loose. I am keeping the parameters as they are, because this is a naming cleanup and not a signature change.

The root problem is that the suffixes carry no meaning. I am naming by what each variant produces: spawnReanimatedAround/spawnReanimatedAt, spawnReanimatedAllyAround/spawnReanimatedAllyAt, and spawnMarkedAllyAround for the flag-setting one. I could collapse them into one method with boolean parameters. That would mean touching the bodies and risking a change in behaviour, including the set-then-clear of 标记召唤, which depends on being wrapped tightly around the spawn call. A pure rename keeps every body and effect identical. The comment in spawnMarkedAllyAround has to follow the rename so it still points at the right method.

Wraith gets the same treatment. spawnAround2 becomes spawnCorruptedAround and spawnAt2 becomes spawnCorruptedAt. spawnAroundAdd keeps its name, but its doc comment references the old name and needs updating. The MobsTest case wraithsSpawnAroundAndKeepTheirLevel calls Wraith.spawnAround2 and must switch to the new name. Any other callers of the old Shaman or Wraith names elsewhere in the project still need a look, since they will stop compiling once the names change. These are public static methods, so external callers are plausible.

For testing, the existing wraith test should pass unchanged apart from the call site. It should still count corrupted wraiths around the given cells. For Shaman, a test ideally pins down that the marked-ally variant leaves Statistics.标记召唤 at 0 afterwards, and that the spawned mob appears at a passable, unoccupied cell with the expected allegiance.